HeritageOverlay calls the event bus through the single-letter methods a() and c() instead of the named getDefault, isRegistered and register calls now used across the project. Its survey marker dates also go through formatDate rather than the millisecond-aware formatter. It should use the readable event bus API and format the date from the millisecond timestamp.

HeritageOverlay registers itself on the event bus in its constructor and again while iterating siteStates, whenever a site is still STATE_NEW. Both places guard with EventBus.a().a(this) and then call EventBus.a().c(this). Those names are unclear and do not match the getDefault/isRegistered/register calls the rest of the project is moving to, such as TraceOverlay and MineActivity. The marker loop also passes Survey.date to DateUtil.formatDate. The neighbouring model classes now import DateUtil from com.dradania.mdc.expert.util, and p.date is probably a millisecond timestamp, so formatDateMillis is the call that fits.

I keep the isRegistered guard instead of calling register unconditionally, because the site loop can reach registration many times. The guard keeps it to at most one registration, matching the pattern in TraceOverlay.start5. I still need to confirm which DateUtil this file imports and that formatDateMillis takes the type of p.date. A test should check that repeated loads register the overlay only once and that markers show the expected formatted date for a known timestamp.